Several Epoxy model overrides in TitleDetail2UpdateInfoBindingModel have parameter names that say the opposite of what the values are. The Number varargs are called `setFirst`, and the boolean passed to `show` is called `hide`. This misleads anyone reading or calling these methods. The names should match what is actually passed through.

In TitleDetail2UpdateInfoBindingModel, `setVolumeNumbers(Number...)` forwards its varargs straight to `super.id(...)`, so the values are model ids. Yet the parameter is named `setFirst`. `show(boolean)` passes its flag unchanged to `super.show(...)`, so `true` means visible, but the parameter is named `hide`. The names suggest inverted or unrelated behaviour even though the logic is right. Renaming them to `ids` and `show` makes each name describe what reaches the superclass. I am not renaming the methods or touching their bodies, since callers and the interface probably depend on those signatures. I am applying the same naming to the sibling models and builder interfaces that still carry `setFirst`, `hide`, `p0` or `arg0`.

A rename of Java parameters changes no behaviour, including the empty-varargs case. Nothing new needs a test. Existing tests should still pass and the build should compile unchanged.